Across the activities, every `findViewById` lookup is still wrapped in an explicit cast such as `(AdView)`, `(Button)`, `(ImageButton)`, `(TextView)` or `(ImageView)`. `Inter5` alone does this for ten banner views in a row. The casts add noise to code that is already repetitive and draw redundant-cast warnings from the tooling. I want these lookups to read cleanly, with the view type taken from the field or local it is assigned to, and I want no behaviour change. Every ad banner must still load, and every button and text view must still get its listener.

In `Inter5.onCreate`, after `setContentView(R.layout.inter6)`, each `AdView` field is fetched with a cast, for example `(AdView)this.findViewById(R.id.vid)`. A fresh `AdRequest` is then built and passed to `loadAd`. The same pattern repeats for `adView`, `adViewVid`, `adViewTxt`, `adViewB2`, `adViewB3`, `adViewB`, `adViewSimpleAdapterViewFlipper`, `adViewG`, `adViewV` and `adViewC`. The other activities do the same with buttons, image buttons and text views. The casts are redundant because `findViewById` is generic on the target type and infers it from the assignment target. That is why the tooling flags them.

My fix is to drop the cast and leave each assignment otherwise as it is. I considered a small helper that looks up an id and loads an ad, since the ten blocks in `Inter5` beg for one. That would be a behavioural refactor mixed into a cleanup, so I'm keeping the scope to the casts. The surrounding code, including the reuse of a single `adRequest` variable, stays exactly as it is. The runtime result is the same: a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts that cast. A missing id still gives null, and the next `loadAd` or `setOnClickListener` call throws.

The same edit belongs in `Recon`, `MainActivityS`, `Conju`, `Voca` and the activity that wires up the speak buttons, plus the remaining activities. Each of those needs a check that the declared field type still matches the view in its layout, because only the runtime cast enforces that, as before. A test should launch each activity and confirm that `onCreate` completes with every ad view and button present and non-null. It should also pin down that each id resolves to the expected view class in its layout, so a layout edit cannot slip a mismatched type past the build.